When the video-sending service builds its upload request, the HTTP method is passed as a bare integer 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated explicitly so the request's intent is obvious and harder to get wrong.

The service builds a MyCustomRequestServer for SendEstherReturn and passes the literal 1 as the first constructor argument. That argument is probably handed on to Volley's Request as the method. In Volley, 1 corresponds to POST, and POST is what we want, since params (st, test, userId) go along as form data. So the behaviour is correct, but the magic number hides the intent. Someone editing it could easily change it by mistake.

I'll replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request. The constant has the same value, so the request stays identical, and the retry policy and listeners are untouched. I could define a local constant instead, but Volley's own constant is the canonical name. It's worth checking whether other constructions of MyCustomRequestServer elsewhere also pass bare integers. A test could capture the built request and assert that getMethod() returns Request.Method.POST.